Lego data binders override their content and style hooks under different names: bindContent, bindView, bindData or bindItem for content, and bindStyle for style. The border timer binder should use the same pair of hook names as every other LegoDataBinder subclass, so the binders read alike and keep compiling against the base class.

Today BusinessBorderTimerDataBinder overrides bindContent to fill the timer view from BusinessBorderTimerInfoDynamicViewItemVO, and bindStyle to apply styling. The matching binders elsewhere use bindContent, bindView, bindData or bindItem for the same content step. I am settling every subclass on bindViewContent for content and bindItem for style. The LegoDataBinder base contract probably changes to match, so an override that keeps an old name stops compiling. That makes this a rename only. The method bodies and signatures stay as they are.

The tricky part is that bindItem changes meaning. In LegoPortraitImageQatcDataBinder and LegoQatcQuantityPickerDataBinder it used to hold the content logic and now holds the style logic. I need to check each subclass, including ones I am not editing here, so that no content body ends up under bindItem. A test should confirm that binding one item still runs both the content path and the style path.